The pet filter in the gift shop and the inspection catalogue starts on the first pet (猫), so users only see one pet's items at first. The filter should offer an "全部" (all) entry first and select it by default, listing every item until a pet is chosen.

Today the gift tab opens with 猫 already chosen in tv_pet_static, and the site popup lists three pets with 狗 at index 1. In the inspection catalogue the pet list also has three rows, and the first pull probably asks only for the first pet's tests. A busy machine could send that pull before the sites arrived, which is why the old test had to pull again. I want a synthetic "全部" row at position 0 of the pet list, selected on entry, so the default view covers every pet. That moves every real pet down one place. The site lists grow from three rows to four, and 狗 moves from row 1 to row 2.

The tests should pin down several things. The default label is 全部 and the list is not empty. The popup has four rows. Tapping row 2 still filters to the dog items. In the catalogue the symptom chip row stays hidden while 全部 is chosen. When switching pets, I must make sure each pet gets its own chips with 全部 selected, not the previous pet's selection carried over. The catalogue test should check that going from 狗 with 咳嗽 on to 猫 resets the chips.